The stats server address is hard-coded in every request. This includes the in-app purchase buy and restore reports in the purchase-finished listener. A test or staging run therefore cannot send that traffic to another server. The server address should be configurable in one place, and the current server should remain the default.

Right now, PurchaseFinishedListener builds the "/api/pdp_iap/buy" request from a fixed host literal in two places. One is the restore path, which tags the request "RESTORE". The other is the successful-buy path, which tags it "BUY". The same literal appears in LoadActivity, the checkup and device-upload runnables, and the battery monitor service. Because it is repeated, a run has no single point where it can be redirected. I am putting the base URL behind a static AnalyticsApp.serverUrl(), which reads a system property and falls back to the existing address. A resource value or build flag would need a Context or a rebuild. A static accessor is reachable from runnables, services and listeners alike.

The path suffixes and the "IAP"/"RESTORE"/"BUY" arguments stay exactly as they are. Only the host prefix moves. A property value with a trailing slash would produce a double slash, so that probably needs documenting. A test should pin two things. With no property set, the URL matches the old one. With the property set, both IAP calls use the new base.